The dice toss snippet's intro sequence needs to be driven from outside the view. The title, subtitle and submit button should fade in at server-configurable points in the Lottie animation's progress. Right now those views can't be reached from the code that runs the sequence, so the staged reveal can't work.

InteractiveSnippetType1 keeps diceAnimationView, lottieFrame, titleView, subtitleView and submitButton private. The h_2 class runs the intro choreography and already reads snippet.titleView, snippet.subtitleView and snippet.submitButton. It watches the animation's progress against animationIndexes, and those indexes will probably come from the new progressList on InteractiveSnippetDataType1. It will also need the Lottie view and its frame, to listen to progress and probably to drive a slide with the new getTranslationXAnimator. I'm dropping the private modifier on those five properties. The radio buttons, group, labels and choice image stay private because nothing outside needs them. I'm not adding wrapper methods on the snippet, because the choreography is owned by the caller and direct view access keeps that simple.

There are edge cases. Each reveal should run only when its data is present. fadeIn makes the view visible before animating. The check against animationIndexes needs looking at in case progressList is missing or has fewer entries than the steps need. A test should check that each view fades in once, at its configured progress, and stays hidden when its data is null.